The medicine-ended screen, like several other screens and the background patient uploader, sends its patient-details request through classes and methods with short, unclear names (l, o.b_2, o.a_2, a(), o(), w().s(true)) instead of the Volley and AppCompat names the app depends on. This is hard to read and probably does not build against the library as declared. The screen should keep the same request, parameters, responses and back-arrow behaviour, but be written against the libraries' public API.

Today loadPatients builds an l with method code 1 and patientDetailsUrl. It passes an o.b_2<String> whose a(String) handles the reply. A reply of "1" shows "No Data Found" and calls finish(); anything else fills the list. An o.a_2 whose a(t) only dismisses the progress dialog handles errors. An overridden o() supplies my_fun=5 and the stored username. onCreate calls w().s(true). These names map onto Volley and AppCompat concepts: 1 is POST, b_2 is the success listener, a_2 the error listener, t the error type, o() the form parameters, w().s(true) turning on the home-as-up arrow. The callbacks only fire and the parameters only get sent if the overrides carry the real method names, so I need the library's own names rather than a thin wrapper that keeps the odd ones.

I will switch to StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams. onCreate will call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The handler bodies stay as they are. The login activity, Retest_completed and PatientServerUpdater get the same mapping. Other files that still import the old names need a look too. getSupportActionBar can return null if the theme has no action bar, which I'll check. A test should confirm the request goes out as POST with my_fun=5 and user, and that a "1" reply finishes the screen.